The password dialog's click listener and several sibling listeners are cluttered. They copy fields into local variables that shadow them, and they read constants such as PassWordFragment.DEFAULT_STATE without ever using them. Constructor parameters carry meaningless names like editText1 and b2. This makes the code hard to read and review. Behaviour must stay the same.

In SetPasswordClickListener.onClick, the method starts by copying fragment, passwordInput, confirmInput and dialog into locals of the same names. It also assigns PassWordFragment.DEFAULT_STATE to an int named date that is never read. The fields are already reachable directly, so the locals only shadow them and add noise. The constructor names its parameters editText, editText1 and b2. Those names hide which EditText is the password and which is the confirmation, which is easy to mix up. I will drop the copies and the dead read, so the body works on the fields directly. I will also rename the parameters to passwordEditText, confirmEditText and passwordDialog.

The fields are assigned in the constructor and probably not reassigned afterwards, so reading them directly should behave the same as reading the copies. Objects.requireNonNull(fragment) keeps its place at the top. If reading DEFAULT_STATE was meant to trigger class initialization, it is probably a compile-time constant and was never doing that, but it is worth a quick look. The same cleanup applies to BackKeyListener.onKey, where i becomes keyCode. It also applies to the unused constant reads in ClickHandler, the dead AccountDao cast and its import there, and the repeated dialog copies in DismissDialogListener. A test should confirm that mismatched and matching passwords still behave as before.